The 积分 (points) entry on a sales bill's goods page has no test coverage. It should refuse with "你还未刷卡" until a member card has been swiped. After a card is picked, it should show the cart's points as computed by the server's Call 303, together with the cardholder's name. A card picked on the bill is handled by the bill's own card-result path (result 300), not by the header's generic result path, so that route is worth pinning down. Without a check, either half of this behaviour, or the card handoff itself, could break unnoticed.

The behaviour I want to cover is the pointslayout control on tab 1 of a 销售单 opened through MoneyPickersTest.openBill. With no card on the bill, clicking it should only leave the message "你还未刷卡", which TypesBills.lastMessage can read. With a card set, it should show a dialog that contains "本单积分:" followed by the points, plus "持卡人:" and the holder. The points come from Call 303, so the dialog arrives asynchronously.

The first question is how to put a card on the bill. The header's result path probably does not reach the card handling, so I hand the result to the presenter directly. I call bill.getPresenter5().handleResult with request 300 and result -1, and pass a Bundle whose "membercard" entry is a ParcelableMap of the row Call 300 would return for VIP0001. That row includes 持卡人 张敏, 积分类型 1 and 可用积分 1280. handleResult returns true when it takes the card, and I assert that too. Afterwards I run TypesBills.settle and dismiss any dialogs the card pick opened, so they don't get confused with the points dialog.

For the expected value, I avoid hardcoding a number. I sum 含税金额 over getItemsAt(0), at one point per yuan, and take intValue. The stub only awards points if the bill actually sends the card, so I read the card number from the presenter's BillSource.getCategory. If that is VIP0001 the expected points are the sum, otherwise 0. I format the value with Misc.formatString so it matches how the dialog prints numbers. The cart is two goods lines, 农夫山泉 and 伊利纯牛奶, added through TypesBills.addGoods.

Because the answer arrives late, I poll. I loop up to 300 times, idle the main looper and sleep 50 ms each time, and look for a showing latest dialog whose texts (via WarningsGoodsTest.texts) contain "本单积分". If no dialog appears, the failure message includes the last toast, so a refusal or server error is easy to see. Then I assert the shown text contains the expected line and "持卡人:张敏".

Tab 1 lays out header rows that can be cut off on a short screen. To keep pointslayout in view and clickable, I run this test under the qualifiers w400dp-h1400dp. No production code changes here. This is a test added to ImportPickersTest that reuses helpers from MoneyPickersTest, TypesBills and WarningsGoodsTest.